Two test classes, LiveStatusTest and ParsingRulesTest, each build the same inline matcher to find an elapsed-time text like "1분 NN초" whose seconds keep changing. Assertions on running timers should be written once, in a readable way, so these tests stay consistent and short.

Today both LiveStatusTest and ParsingRulesTest assert on an elapsed time by writing a SemanticsMatcher labelled "elapsed" by hand. It reads the node's SemanticsProperties.Text through getOrNull and checks whether any entry fully matches Regex("1분 \\d\\d초"). The seconds keep running, so onNodeWithText cannot pin an exact string, and that is why a regex is used. The logic is copied in both files, each with its own three imports, and in one file it is crammed onto a single long line.

I want one protected helper in AppTestBase, textMatching(pattern), that returns the same kind of matcher. Its description names the pattern, so a failure says what was searched for. The match stays whole-string through Regex.matches, not containsMatchIn, so the tests behave exactly as before. Neither test needs the semantics imports afterward. AppTestBase already imports SemanticsProperties and SemanticsMatcher and needs only getOrNull added. Since behaviour is unchanged, the existing assertIsDisplayed checks in both tests are enough to show the helper works.